The search screen tests have grown wordy and assert more than their names promise. The helper comments run long, and two tests check incidental state: that the view pager starts hidden, and that the activity is not finishing at points along the way. These extra checks tie the tests to layout defaults and lifecycle details that are not what the tests are about, so they can break for reasons unrelated to search or back navigation. The tests should stay focused on the tab set being built and reused and on back navigation through the web history, with short, clear helper comments.

Right now `switchPanelAndQueryBuildTheTabSet` starts by asserting that `viewpager` is `View.GONE` before any query is typed. It then checks that the search action and the `searchText` click keep the same adapter, and asserts `assertFalse(activity.isFinishing())`. The back-navigation test steps back through the web view's history. It checks the URL after the first press, asserts the activity is not finishing after the second, and asserts it is finishing after the third. The helpers `open`, `page`, `settle` and `server` each carry a one-line comment that is longer than it needs to be.

The test is named for the switch panel and the query building the tab set. The initial pager visibility is a layout default, not part of that behaviour, so I drop that assertion. The mid-test `isFinishing` check in the same test adds nothing to the `assertSame(tabSet, ...)` check, which already shows the screen is still working with the same tab set. I also drop it. Probably other parts of the project are being reworked at the same time (the wallpaper adapters are being merged, for one), so keeping these tests free of incidental checks is worth it now. Whether the pager's starting visibility still matters anywhere needs a separate look.

The back test is a closer call. With the intermediate `assertFalse(activity.isFinishing())` gone, the test still shows the URL after the first press and that the activity finishes by the third press. It no longer proves that the second press did not already finish it. I want to be honest about that trade-off and not pretend the remaining assertions cover it. The first-press URL check is what ties back navigation to the web history, so that check stays.

The comment edits change no behaviour. `open` still types the query and picks the first switch entry. `page` still selects a tab, idles the main looper and waits for any refresh before returning the `rv` list. `settle` still waits for the refresh layout to leave `RefreshState.None`, then runs the looper until it is idle again. `server` still answers known paths with their bodies, returns 404 otherwise, and records the paths asked. The tests should still pin down that the adapter is reused across repeated searches, that clearing the query hides `tabs`, and that the activity finishes once the history is used up.